The whole-file reader in CSVUtils3 has four bugs. Asking for the colon delimiter still splits on semicolons. Parsing the same object a second time adds the new rows after the old ones, so the model is duplicated. The maxLines argument to parse is accepted but never limits anything. Turning off the enclosure with setHasEnclosure(false) has no effect, and quote characters still group delimiters together. The reader should split on ':' when colon is chosen, keep only the rows of the latest parse, stop after maxLines rows when a limit is given, and treat quotes as plain text when enclosure is off.

CSVUtils3 declares DELIMITER_COLON as ';', which is the same value as DELIMITER_SEMICOLON. Any caller who passes the colon constant therefore gets semicolon splitting. The default delimiter field is also set to DELIMITER_COLON, and the javadoc tries to explain this by saying the held value is ';'. If I only change the constant to ':', the default would quietly become colon. So I set the constant to ':' and point the default at DELIMITER_SEMICOLON, which keeps the documented behaviour that a plain path or File splits on semicolons. The javadoc then only needs to state that behaviour.

In readCsv the model list is created only when it is null, and the comment admits that a second pass appends to what an earlier pass left. That makes a repeated parse() double the rows. Clearing the existing list would also work, but a caller that already holds the old list from getModel would see it emptied. Creating a new ArrayList on every pass is simpler and leaves earlier results alone. The maxLines parameter reaches readCsv, but the loop only checks for end of file. I add a condition that stops reading once model.size() reaches maxLines, with 0 meaning no limit. This counts model rows, not raw file lines, which fits the javadoc: the header, blank lines and '#' comment lines do not use up the limit. Because the check runs after each readLine, at most one extra line is read. I extend the readCsv javadoc to describe the limit.

In parseCsvLine the enclosure branch tests only the character, so hasEnclosure is never consulted there. I guard that branch with hasEnclosure. When it is false, a quote falls through and is appended as ordinary text, and delimiters inside it split normally. Backslash handling is a separate branch and stays as it is. The javadoc gets one clause saying enclosures are plain text when hasEnclosure is false.

The tests should cover four things. A file "a:b\n1:2" read with DELIMITER_COLON gives headers [a, b], and the same file opened by path alone gives the single header "a:b". parse(2) followed by parse() on a file with five data rows gives two rows the first time and five the second, which shows the limit works and that rows do not pile up. With enclosure off, a;"b;c" yields a, "b and c". The readme or other callers probably still describe the old colon value and need a look.